In an internet game, a guest who joins the room after others have already picked their names never learns those names. They only get names when seating happens mid-flow. Guests joining before the game starts should be told every name chosen so far, so all tables show the same players.

Right now seatPlayers in BluetoothChatService has an inline loop over PlayerService.findAllActivePlayers(). For each player with play flag 1 whose address isn't joinedAddress, it builds a 117 message carrying sync_who, sync_name and sync_flag. It sends that message to the joiner, tagged "NAME_<from>_<to>". This path only runs from seating. InternetRoomStatusUpdateListener.onPeerJoined refreshes the local user name before play, but it tells a new peer nothing about the names already chosen. I'll move the loop into a syncNames(address) method on the game-method object, so both places send exactly the same messages. Then seatPlayers calls it with joinedAddress, and onPeerJoined calls it for each new peer while Constant.mPlaying is false.

The filter still has to skip the joiner's own entry and players without the flag. Mid-game joins should stay unchanged. syncNames probably still throws JSONException, so the catch in seatPlayers stays. A test should invite two guests and check that the later one receives two 117 messages: one naming the host (ALICE) under her app address and one naming BOB.